The unselected tab label in RuleContainerSlot is built with an unclear layout helper, an odd `EmptyModifier` import and a raw palette value for its colour. It should use ordinary Compose modifiers and typed colours so the screen builds and reads cleanly, with the same look.

Right now the non-icon branch of RuleContainerSlot uppercases `componentType` and passes it to `ButtonComponents.text`. Its modifier comes from an unclear helper, `a_2.r`, applied to `ui.EmptyModifier`, with vertical padding of `AppSpacing.small`. The tint is white when `isTabSelected` and `AppPalette.stormcastGold` otherwise. Spacing values are probably plain numbers and `stormcastGold` probably a raw long, so neither matches what Compose expects. I will import Compose's `Modifier` under the `EmptyModifier` alias, which keeps call sites readable and matches how sibling screens like TopBarActionIcon are being handled. The padding becomes `EmptyModifier.padding(vertical = AppSpacing.small.dp)`.

For the colour, I won't convert the long inline. I'll use `AppPalette.accent`, a `Color` built from `stormcastGold`, so the rendered gold should stay the same. The selected white branch and the text style stay as they are. A test should check that an unselected label renders in the gold accent and a selected one in white, with the small vertical padding around the uppercased text.